The callback methods used by the file-list dialogs and menus have vague names that do not say what they do. onView actually shares an entry, onWatch toggles a favorite, onSelect creates a folder, onDone confirms a delete, and onToggle adds an offline folder. These should be renamed to describe the real action, so readers of ServerActivity and the dialog code are not misled.

In ServerActivity, onView calls showShareFragment, and onWatch adds the entry to favorites or removes it depending on getFavoriteListId. onSelect calls saveNewFolderToPath, onDone logs "delete" and starts editController.startDelete, and onToggle calls addOfflineFolder with a two-way or one-way sync mode. None of the names say any of this, so anyone reading DialogFactory has to open the activity to learn what a button does. I am renaming them to onShare, onToggleFavorite, onCreateFolder, onConfirmDelete and onAddOfflineFolder. This is a pure rename and no behavior changes. I prefer it to adding comments beside the old names, because the names show up at every call site.

The methods are declared on EntryActionCallback and ListCallback, so the interfaces, every implementer and every caller must change together or the build breaks. ServerActivity implements both. ImportActivity implements ListCallback with mostly empty bodies, and its onSelect creates a folder too. The callers are DialogFactory and the small click-listener classes, and their comments that name the old methods need updating as well. Some listener class names, such as DismissAndEntryDeleteListener calling onToggleFavorite, still look mismatched, and they probably need a look later. A test should check that each dialog button still reaches the same activity behavior, for example that delete confirmation still triggers startDelete.